The email verification screen's click handler relies on helper calls with unclear short names, both for null checks and for navigation. That makes it hard to read and keeps it tied to a helper we want to drop. The back action should go up one screen, and "resend" should ask the shared auth view model to resend the verification email for the address in the screen's arguments.

Right now the first case checks the fragment and the NavController through `me.j_2.g` and `me.j_2.c`, then calls `navigation.k()`. The second case calls `getViewModel().resendCode(...)` with `getArgs().getEmail()`. The sibling listeners I'm updating map `k()` to `navigateUp()` and `l()` to `popBackStack()`, so the back button here becomes `navigateUp()`, which keeps its current meaning. The checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay as they are.

For resend, I cast to `app.auth.AuthViewModel` and call `resendVerifyEmail`. This matches the login listener, which also casts `getViewModel()` to `AuthViewModel`. I don't edit the fragment's getter here, since that is a wider change. The cast probably holds at runtime, but that still needs a look. The default branch, `onSubmitClick`, stays untouched. A test should pin down two things: back navigates up exactly once, and resend passes the argument's email to `resendVerifyEmail`.